The "tap to continue" label field in CardMemoryFragment4 is named with an unexplained numeric suffix. The name says nothing about what the field is and makes the class harder to read and search. It should get a clear, descriptive name that matches its role and the layout ID it is bound to. Behaviour must not change.

The fragment keeps a TextView field, tapToContinueView16, that is bound in initViews to R.id.tap_to_continue_textView. It is given a black shadow and AppPreferences.font there, and later it is cleared with setText("") in the same method that resets failurePending. Why it ends in "16" is unclear. Nothing in the class explains it, and the name also drops the "TextView" part that the resource ID carries. I'll rename it tapToContinueTextView so it lines up with the ID.

This is a pure rename of a private field, so the only places to touch are the declaration, the three setup calls in initViews, and the reset call. Other classes can't reference a private member, so nothing outside the file has to change. I still want to search the file for any leftover use of the old name I might miss. No new test is needed. The build compiling and the label still showing with its shadow and font, then being cleared on reset, is enough to confirm nothing changed.